The location reply class `m` answers through the unclear `k5.o_2` type and its one-letter methods `b` and `c`. That makes the code hard to read and keeps it apart from the rest of the plugin code. It should reply through Flutter's standard method-channel result interface, with the same success and error payloads as today.

Right now `m` keeps a `k5.o_2`. When the location is null it calls `c(null)`. Otherwise it builds a map with fields like altitude, heading and speed and passes it to `c`. An error goes to `b(error.toString(), error.a(), null)`. Judging by how `ConnectionListener` implements the interface, `a`, `b` and `c` probably stand for notImplemented, error and success. So the rename should leave behaviour exactly as it is. I'll switch the field and constructor to `MethodChannel.Result` and call `success` and `error` instead. The null case has to keep replying success with null, not an error.

This is one piece of a wider move off `k5.o_2`. `r_2`, `ConnectionListener`, the USB controller and `StoragePlugin` are moving the same way. Whatever constructs `m` has to pass a `MethodChannel.Result` now, and I still need to check those call sites. A test should confirm that the map keys and value types stay the same. It should also confirm that a null location gives success(null), and that an error carries its code, message and null details.